The cancel-booking flow in the facility booking details screen subscribes with an observer class named `FacilityBookingDetailsFragment$3`. That name says nothing about its purpose and is awkward to reference or maintain. It should carry a name that describes its role in cancelling a booking, with no change in behaviour.

In `SwitchClickListener`, the cancel path builds a `ServiceCallTask` with code 5 and the user's reason. It wraps the task in an observable that subscribes on `Schedulers.io()` and observes on the main thread. It then subscribes through `e5.c_2` with a `FacilityBookingDetailsHandler` (code 7) and an observer of type `FacilityBookingDetailsFragment$3`. That observer is effectively the result handler for cancelling the booking, but its dollar-numbered name hides this. I plan to rename the class to `CancelBookingObserver` and keep its constructor taking the fragment, so this call site only changes the type name and the constructor call.

The class definition itself has to be renamed or moved, and every other reference to `FacilityBookingDetailsFragment$3` across the project needs finding and updating. Other files probably reference it, possibly by reflection or string lookup, and those still need a look. The scheduling, the handler and the try/catch around `observable.l` stay as they are. A test should confirm that cancelling still delivers success and error results to the fragment exactly as before.